The same "deliver a cached outcome to the read's procedure" logic is copied across ReadEntry, AsyncReadEntry and ExternalReadEntry. Each copy sends a stored failure to exception and a value to execute. The copies can drift apart. I want one shared behaviour for all three entry kinds, so that a fix in one place applies everywhere.

Today ReadEntry and AsyncReadEntry each define their own performFromCacheOutcome, and ExternalReadEntry inlines the same body in performFromCache. The body is the same in all three. It reads outcome(). If the procedure is non-null, it calls exception with failureOf(outcome) when isFailure holds, and otherwise calls execute with the outcome cast to T. It then returns the outcome still wrapped, and the callers unwrap it with valueOf. All three classes extend CacheEntryBase<AsyncProcedure<T>>, and outcome, isFailure, failureOf and valueOf already live in CacheEntryBase. So I move the method there as a final package-level method and delete the copies.

The base class is generic in Procedure, not T, so the parameter becomes a raw AsyncProcedure. That needs rawtypes as well as unchecked suppression, plus an import of AsyncProcedure. A generic method would add noise without real safety. The method stays final so that no subclass quietly diverges again.

ExternalReadEntry's performFromCache then calls the shared method and still returns valueOf of the result. Tests should pin down four behaviours:
- A null procedure returns the outcome untouched.
- A stored failure reaches exception, and the wrapped outcome comes back.
- A value reaches execute.
- performFromCache in each entry type still returns the unwrapped value or throwable.